The data-binding implementation classes for the guide, protocol and main screens are hard to read and maintain. The constructors take a parameter typed with an opaque name, and they call a binding-mapping helper whose single-letter name says nothing about its job. Preference access goes through a class whose name does not match the rest of the codebase. The guide handler reaches its owning activity through a synthetic-looking field. These classes should use the project's meaningful names everywhere, so the code reads clearly and keeps compiling against the renamed types. Guide-completion behaviour must not change.

Today GuideActivityBindingImpl takes an e_2 in both constructors and builds its view array through ViewDataBinding.q with 5 slots and sViewsWithIds. Its two click callbacks each check that mHandler is non-null and then do the same three things. They write "guide" = true through AppPreferences.getInstance().preferences, navigate to "/app/main", and finish the activity through mHandler.this$0. None of these names says what the thing is. The project-wide effort now calls them DataBindingComponent, mapBindings, PreferenceStore and a handler field named activity. ProtocolActivityBindingImpl and MainActivityBindingImpl are moving to the same names, so this class has to follow or it stops compiling.

I'm keeping this to renames only. One option would be to pull the duplicated callback bodies into a shared helper, since both callbacks are identical. I'm not doing that. The protocol binding keeps its inline bodies, and mixing a refactor into a rename makes the change harder to check. The order of operations stays exactly as it is: the preference write, then navigation, then finish. The comment above these lines relies on "guide" being saved before leaving, because that is what makes the protocol screen send the user to "/app/main" instead of "/app/guide" on later accepts. The null check on mHandler also stays unchanged.

Other code still needs a look. The handler class must actually expose a field named activity. The preference class must keep a public preferences member with the same getInstance accessor. ViewDataBinding must offer mapBindings with the same argument order, including the slot count and the id map. Other binding classes and callers that still reference the old names probably need updating too. A test should check that after either guide button is clicked, "guide" reads true from the preference store, navigation goes to "/app/main", and the activity is finished. With a null handler, a click should do nothing.